The create-app share flow is hard to follow. Its steps, including the one that adds each built image to the message's backup storage, are known only by numbered inner-class names. The state they pass on lives as loose fields on the share flow. The image step and its add-image callback should be recognisable, named kinds of step that reach that shared state through a typed context, so the images it adds can be recorded there. Behaviour must stay exactly as it is today.

Today the image step, LocalStorageBuildSystemBase$5$3, extends NoRollbackFlow directly and keeps a reference to the outer share flow in this$1. For each image it builds an AddImageMsg, targets the "image" service by the message's backup storage uuid, and sends it with a LocalStorageBuildSystemBase$5$3$1 callback. That callback gets the while-completion, a fresh AsyncBackup array, the shared ErrorCodeList, the msg and the image struct. The state the steps hand on to each other, such as imageInfo and addImages, sits as plain fields on LocalStorageBuildSystemBase$5. Nothing in the image step's type says it works against that state.

My plan is to move that state into an abstract context type that the share flow extends. I also add an abstract add-image step type that extends NoRollbackFlow and holds the context. The image step then extends that type and passes the outer share flow to super. This works because the share flow will itself be the context. The step stays a no-rollback flow underneath, so I am not changing what happens on failure here. I keep this$1 for now, because the body still reaches buildSystem.bus through it, and making the body use the context instead is a separate step. The callback gets a descriptive name, and I pass it the same arguments. I still need to check that its constructor accepts exactly these seven arguments and records added images into the context's addImages. The NoRollbackFlow import goes away once nothing here uses it.

Other files move with this: the share flow drops its fields, the first two sibling steps get new names, and the closures are rewired. A test should pin down four things. The flow order in setup stays the same. Each AddImageMsg is still targeted at the message's backup storage uuid. All steps share one error list, which is checked only after the last image. The added images end up listed in the context, where the image flow's rollback reads them.